The state controller and the layout that binds to it use unclear single-letter calls such as `o(...)` and `i(...)`, plus an opaque `x_2` owner type. Expressing them with the standard LiveData and LifecycleOwner API would make the loading, empty and error state code readable and maintainable.

In StateLiveController, each visibility method pushes a boolean through an unclear `o(...)` call. `showLoading` sets loading on and then calls `hideError`. `showEmpty` sets only the empty flag. `showError` sets error on and then calls `hideLoadingAndEmpty`. I will keep exactly these relationships and only switch each write to assigning `value`, which is the plain LiveData setter. That means every write still has to happen on the main thread. If any callers invoke these methods from background threads, they would need `postValue`, so that is worth checking.

The layout has to move with the controller. Its `bind` takes a `LifecycleOwner` instead of `x_2`. It observes the properties `loadingVisible`, `errorVisible` and `stateData` through `observe(owner)` instead of getters and `i(...)`. It clears state with `stateData.value = null` and creates holders with `createViewHolder`, so the controller side has to expose those names. A test should confirm that `showError` leaves loading and empty false, and that `showLoading` clears error while leaving empty untouched.